When the transcription service answers with a success status but the response body breaks off partway through, a subtitle chunk's transcription does not end the way a failed request does. It probably hangs or leaves the coroutine waiting, so that chunk never settles and subtitles for it stall. A truncated body should count as a failed request: the chunk finishes promptly with no cues and playback carries on. A regression test should check that a cut-off answer yields an empty cue list within a bounded time.

In `TranscriptionCallback.onResponse`, the body is read with `it.body?.string()` inside `response.use`. The use block closes the response on every path, but nothing catches an IOException thrown while the body is being read. When the server promises more bytes through Content-Length than it sends, `string()` throws partway through. The exception leaves `onResponse`, the continuation is never resumed, and `transcribeChunk` is left suspended. There is already an `onFailure` path for failed requests, so a failed body read should end the call the same way.

The smallest fix is to wrap only the `string()` call in a try and, on IOException, return `onFailure(call, e)` from inside `use`, which still closes the response. I prefer this to wrapping the whole method, because that could hide errors from parsing or from resuming the continuation. It also keeps the `!isSuccessful` branch and the rest of the method unchanged. What `onFailure` does with the continuation, and how `transcribeChunk` turns that into an empty cue list, still needs a look to confirm the outcome.

The test in `PlayerTest` starts a loopback `ServerSocket` that reads the request and writes a 200 status with `Content-Length: 100` but only a few bytes of JSON. It points the `akiyama.deepgramUrl` property at that server, runs `transcribeChunk` under `runBlocking` on an executor, and asserts an empty cue list within 20 seconds, so a hang fails the test instead of blocking it. Afterwards it restores the property and closes the socket.